Automation lanes do not yet meet what the wider point-container contract asks of them. Callers such as clips need to ask a lane whether it is empty, build and apply a time range of its points, and look up the point at an exact time. Callers also need to tell a lane which parameter or MIDI message its points automate. Without these, clip editing on automation lanes cannot be carried out through that common contract.

The PointContainer interface now asks for isEmpty, createRange, getPointAt, applyRange and bind, plus an insertPoints over a CurveShape. AutomationLane2 already has what these need: hasPoints, rangeAt, eventAt, insertRangeAt and defaultValue. So I map isEmpty, createRange, getPointAt and applyRange onto them instead of writing new logic. isEmpty is just the negation of hasPoints. createRange passes through to rangeAt and casts the TimeContext to LaneTrack. That cast fails for any context that is not a lane track, and I need to check that callers always pass one, probably from Clip.getCurveShape. applyRange uses the lane's own track for scale and that track's default value as the fill value.

The insertPoints overload with the CurveShape parameter may already exist on the lane. I still need to confirm it matches the interface. bind only stores the clip, and getBoundClip exposes it. Tests should pin down that isEmpty follows hasPoints, that getPointAt returns null when no point sits at that time, and that applyRange fills with the track's default value.